Amount detection in the spread data model is unreliable. Stripping currency signs deletes any commas, "U", "S", "\" or "$" characters as single characters instead of removing whole currency tokens. The amount pattern also accepts any character as the decimal point. In addition, the ascending integer comparator never reports two equal values as equal. Amounts should be recognised and cleaned correctly.

Right now `removeAmountSign` uses a character class, so it strips every listed character wherever it appears. That covers backslash, "$", comma, "U", "S", "£" and "¥". "US$" happens to vanish that way, but so would a stray "U" or "S" in other text. Commas are stripped too, so the `(,[0-9]{3})*` grouping branch of `AMOUNT_PATTERN` never gets grouped input from this path. I'll replace the class with an alternation of whole tokens: "US$" first so it wins over a bare "$", then "$", "£" and "¥". Commas then stay in place for the pattern to check. In `AMOUNT_PATTERN` the unescaped `.` before the fraction digits matches any character, so "12x34" passes. Escaping it to a literal dot fixes that.

The comparator in `sortSmallTobig` returns 1 for equal values, which breaks the Comparator contract. `Integer.compare` fixes it, and I'll use that rather than subtraction, which could overflow. Tests should cover "US$1,234.56", "(1,000)", "12x34" being rejected, a misplaced comma such as "1,23" being rejected, "£5"/"¥5", and sorting with duplicates. The callers of `isNotSupportExcelFormat` probably also need a look, since comma handling changes.